In several procedures, out-parameter calls copy the value through a temporary holder before and after the call. In agravavrt_ven, the retorno string goes through GXt_char1 on its way into and out of messagestostring. The temporaries add noise, extra fields and extra initialisation. The procedures should pass the value straight through the one-element holder array, with the same results as today.

In agravavrt_ven, the error path builds AV12Messages and then converts them to text. It copies AV8retorno into the scratch field GXt_char1, puts that into GXv_char2[0], and calls messagestostring. Afterwards it copies GXv_char2[0] back through GXt_char1 into AV8retorno. GXt_char1 has no other job. It is declared as a private String and set to "" in the initialiser. The double hop changes nothing: the value in AV8retorno ends up the same as if the array slot were read and written directly. The same pattern turns up in other procedures, for strings, SDT objects and object collections, so I want to clean it up everywhere in one consistent way.

I'm dropping the temporary entirely rather than keeping it "just in case". The holder array GXv_char2 already gives the callee a slot to write into. GXv_char2 keeps its allocation in the initialiser, because it is still needed. The rollbacks of "DFE" and "DEFAULT" stay where they are. Before deleting the field I should check that GXt_char1 has no other use in this class. A test should confirm that on failure AV8retorno still holds the string produced by messagestostring and that both rollbacks still run.